The filter classes cast every `findViewById` result to `View`, `TextView` or `RulerValuePicker`, even though the assigned type already fixes what is returned. These casts add clutter and probably set off redundant-cast warnings. The lookups should read cleanly with identical behaviour.

Every lookup in `GammaFilter`, including the `_gammaRuler` assignment in the constructor and the three views fetched in `initChoosers`, carries an explicit cast. The same cast pattern appears in `FilterBase.hideAllFilters`, `HueFilter`, `SaturationFilter` and `BrightnessContrastFilter`. Since the platform's `findViewById` became generic, the compiler infers `T` from the assignment target, so the casts do nothing except add noise and probably trigger lint warnings. Casting to `View` is the most pointless case, because it was never a narrowing cast.

I am dropping the casts and leaving the declared types alone. With the declared types unchanged, inference still gives a `RulerValuePicker` or `TextView`. A wrong id still fails with a `ClassCastException` at the assignment, just as it does now. I am making the change across all the filter classes at once so they stay consistent. This depends on the compile SDK having the generic signature, which I should confirm. No behaviour changes, so a build without new warnings and the existing filter interactions are enough to check.